Static initializers across the codebase still call the old Paladin entry points directly. In this view manager it is `Paladin.register`; in most other classes it is `Paladin.record`. These need to move to the PaladinFacade API so that every class records its ID through one consistent interface.

In this class, the static block registers its ID by calling `Paladin.register(5356565501065037381L)` and imports `com.meituan.android.paladin.Paladin`. Most other classes in this sweep use `Paladin.record` instead, sometimes fully qualified and sometimes imported. The goal is that every static block calls `PaladinFacade.recordId` with the same long ID. Here that means swapping the import for `PaladinFacade` and changing the call. The numeric value must stay exactly the same, because the ID is probably what ties the class to its tracking entry.

This file differs from most of the others because it uses `register` rather than `record`. I should check whether the two old methods behave differently before I collapse both into `recordId`. I also need to confirm that nothing else in the file still uses the `Paladin` import, or it will no longer compile. Other files follow the same pattern. Some use the fully qualified name and some use an import, so each form has to be updated in its own way. A useful check is a build plus a search confirming that no `Paladin.record` or `Paladin.register` calls remain.